A home screen module of type "VProductGrid" renders nothing today, because the module factory has no view mapped to it. It should show the first products of its category in two columns, honour the configured product limit, and open a product when tapped.

In ModuleViewFactory the "VProductGrid" entry and the ProductGridView import are commented out with WAITS markers. Any layout that contains that module therefore gets no view. The grid view exists, but its wiring is disabled in several places. The injection call in ComponentFrameLayout is commented out. So is ProductGridViewInjector in MainComponentBase's implemented interfaces, and so is injectProductGridView in ViewMembersInjector. Turning only the factory entry back on would create a view whose services are never set, and it would probably crash on first use.

So I restore all of it together: the factory mapping, the injector interface, the member injection, and the injection dispatch. CategoryGridBinder is to call ProductGridView.setLoadingState and binding.composeView, so it has to compile against the grid's real binding. A test should launch a VProductGrid with categoryId "c-new" and productLimit 2. It should check that "Linen Shirt" lands in column1Layout and "Summer Dress" in column2Layout, that "Everyday Trainers" stays out, and that tapping "Summer Dress" starts product "1004".